The attachment handler and the chat screen classes around it refer to their state holders, coroutine scopes, callback interfaces and the Unit return value through short, unclear type names. These names do not say what the types are, which makes the code hard to read and review. They also keep it from lining up with the Compose runtime, coroutines and Kotlin function types the app actually uses. The handler should name those standard types directly, everywhere it uses them. Its behaviour must stay exactly the same for every kind of handler it merges.

AttachmentHandler merges five callbacks into one class. The int `kind` picks the branch in c(), and untyped `Object` fields hold different things per kind. Kind 1 keeps the message list in `downloads`. Kind 2 keeps an extra state in `cache`. Kind 4 keeps a state in `context`. The class implements an interface called h6.c_2. Its state fields and parameters are f1.y0_2, lists are p1.r_2, maps are p1.u_2, and scopes are w6.c_2. Every branch returns t5.p_2.a. Reading the code, these are clearly a one-argument function, a mutable Compose state, a snapshot state list, a snapshot state map, a coroutine scope and Unit. The getValue/setValue calls, the `get` on the cache map and the scope handed to the launch-like r6.x_2.r call all fit that reading. Nothing in the names says so, though.

The need is to put real type names in their place. That means kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, SnapshotStateList, SnapshotStateMap, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The same short names appear in neighbouring classes too. UriPickCallback uses r6.v_2 for its scope. ChatScreenContent4 and ChatMessageItems use f1.y0_2, p1.r_2 and p1.u_2 all over. So I am doing one consistent rename across these files, not a local tweak. Both w6.c_2 here and r6.v_2 there are used as the scope passed to the launch helper, so I map both to CoroutineScope. That assumption is worth a second look at each call site.

I am keeping the structure as it is. Splitting the merged handler into one class per kind, or giving the `Object` fields real types, is tempting because the casts are so awkward. But that would change every constructor caller and the field-reuse contract that the class comment documents. This pass should only replace names. The casts stay, just rewritten with the new types. Kind 0 casts `downloads` and `cache` to SnapshotStateMap. Kind 1 casts `downloads` to SnapshotStateList. Kinds 2 to 4 cast `downloads` to CoroutineScope. Kind 2 casts `cache` to MutableState, and kind 4 casts `context` to MutableState. Each cast has to match what the constructor for that kind stores, or a ClassCastException only shows up at runtime.

The null-check call after getBytes in kind 1, currently i6.k_2.d("getBytes(...)", bytes), needs a real target with the same argument order. I am pointing it at a checkNotNullExpressionValue in app.chat.ComposeBridgeKt. That helper has to exist with a (String, Object) signature and the same throw-on-null behaviour, and I still need to confirm that. Several other unclear helpers stay as they are in this file: u5.m_2.i0, q6.a_2.a, x.e_2.f, f5.f_2.l and r6.x_2.r. They now receive MutableState, SnapshotStateList and CoroutineScope arguments, so their parameter types need checking for compatibility. The same goes for the constructors of SetVoiceDefaultCoroutine, ServerActionJob and MessageTextMapper, which take these states.

Because the class now implements Function1, the dispatch method the callers invoke has to satisfy that interface's `invoke`. I need to check how c() is wired to it and whether callers still go through c(). ChatMessageItems also moves from i6.l_2 to Lambda with Function4, and ChatScreenContent4 moves to Function3, so the same check applies there.

For tests, compiling against the real Compose and coroutines artifacts is the first gate. Behaviourally, I want each kind pinned down. Kind 0 clears the pending state first, even when the uri is null. Kind 1 writes the newline-joined messages and reports errors through statusMessage. Kinds 2 and 3 set the busy flag only when the uri is non-null, then launch. Kind 4 sets its state and launches from a Boolean input. Every branch returns Unit.INSTANCE.